Several list fragments, including the notification list, keep the number of rows requested per page in a field called pageNum. The name reads like a page index, which is misleading next to the real page index that loadData takes. The comments even have to warn that it is not a page number. The field should be named for what it is, across all the list fragments, so that paging code is easier to read and harder to misuse.

In NotificationListFragment, pageNum holds 20. It is the value sent as the page_size request parameter, and it is also the size passed to PageHelper4XRecyclerView, so the helper and the server agree on when a page is full. The page index itself comes in as the pageIndex argument of loadData and is sent as page. Having both "page" and "pageNum" around invites someone to confuse them. The existing javadoc already has to explain that pageNum is a size and not a number. I could just keep the comment, but a comment that contradicts the name is weaker than a correct name. So I'm renaming the field to pageSize and trimming the comment.

This is a pure rename. The value stays 20, the page_size parameter name is unchanged, and the argument order to the page helper is the same, so nothing changes at runtime. The same field exists in MessageListFragment, ClassListViewFragment, ClassScheduleFragment and MyClassFragment, which uses 10000 because it does not actually page. I'll rename those too for consistency, including the inline comment in ClassScheduleFragment that mentions pageNum. The only real check is that it compiles and that loading lists and loading more pages still work.